Several screen pieces, including the account screen's full-width logout button, are classes that directly implement a composable function type. That is probably rejected by the Compose compiler we build with. They need to build again, and every existing call site must keep working with no change in behaviour.

Today `AccountActivityScreenViewClosure2x1x6` implements `@Composable (ColumnScope) -> Unit` and overrides `invoke`. That `invoke` draws a `SecondaryMediumButton` whose remembered `OpenLogoutDialogAction` flips `showLogoutConfirmationDialog`. I believe the Compose compiler does not allow composable function types as supertypes, and the same pattern appears in sibling closures on the stream, sign-up, rental and logout-dialog screens. The fix has to be the same in all of them.

I'll turn the class into a plain holder with a composable `operator fun invoke`. Next to it goes a top-level function that keeps the old class name, builds the holder and returns a lambda that forwards to it. Because constructor calls and function calls look the same in Kotlin, callers don't change. This is less work than rewriting each caller as an inline lambda. The `remember` call inside `invoke` still runs in composable context, so the click handler keeps its single remembered instance. A test should check that clicking the button sets the dialog flag to true and does not log out directly.